The app-start test loop never gets past the splash screen. The splash waits a minimum display time via a delayed post before starting the next screen, and the test's main looper never lets that delay come due. The test should follow the launch through the splash to the next screen, as a real start does.

Today the loop in AppStart runs until its deadline. On each pass it idles the main Looper's shadow, checks the application for a newly started activity, and launches that activity if there is one and its intent names a component. idle() only runs tasks that are already due on the looper's clock, and that clock does not advance on its own. The splash's minimum display time is a delayed post, so under idle() it never comes due and no next activity is started. Probably the loop just spins until the deadline.

I'll replace idle() with idleFor(Duration.ofMillis(50)). That moves the looper's clock forward on each pass, so it keeps pace roughly with the wall clock the deadline is measured on. The delayed post then fires after about the real minimum time. Advancing one large step would fire everything at once and skip the gradual, real-time-like flow. The new AppLaunchTest's next() helper idles the same way.